When a downloaded upgrade APK matches the installed app, the service opens the system installer, but the installer cannot read the downloaded file, so the upgrade cannot be installed. The install intent must keep its permission for the installer to read the file and still start in a new task. A test should cover this successful path, not only the failed download.

After the download finishes, AppUpgradeService builds an install intent, posts the notification and calls startActivity right away. Just before that call it uses setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so any read-URI grant added to the intent earlier is wiped. That grant is probably added where the file URI is attached, which I still need to check. The installer then gets a URI it has no permission to read. The fix is to use addFlags, so NEW_TASK is added to the existing flags. I don't want to repeat the grant flag next to NEW_TASK, because that would hide the real mistake and could drift from wherever the URI is set up.

In AppUpgradeTest I'll extend the existing test past the failed-download case. I'll give the app's package info a signature and register an archive info for the service's save path with the same package name and signature, so the service treats the file as belonging to the app. Then I'll run onStartCommand and wait until the service stops itself. The test should check that the next started activity has type application/vnd.android.package-archive and that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set. I'll mask the flags so any other flags on the intent don't break the check.